The appeal messages screen's error/warning view breaks once the fragment's view is destroyed and recreated, for example when coming back from the back stack. It keeps acting on views from the old layout, so errors never appear on the visible screen. Each new view should get working error display, and old views should not be kept alive.

Right now errorViewDelegate is a lazy property built from binding.warningLayout and binding.rootLayout the first time it is read. A lazy keeps its value for the life of the fragment instance, but the view does not. After onDestroyView clears _binding and onCreateView inflates a new binding, the delegate still points at the first binding's views. Errors then go to detached views, and the fragment holds those views past their lifetime, which the comment in onDestroyView is trying to avoid.

I'm replacing the lazy with a nullable backing field, _errorViewDelegate, and a getter that builds the delegate from the current binding when the field is empty. I'll null it in onDestroyView next to _binding. That matches how _binding itself is handled. Building the delegate eagerly in onCreateView would also work, but this keeps the "create on first access" behaviour existing callers expect. One edge case remains: reading the delegate after onDestroyView would fail on the null binding, the same as with any binding access. A test should recreate the view and check that the error shows in the new warningLayout.